In the Layer5Bo screen, the button that triggers clearButton is held in a variable called pen, because it reuses the pen texture. That name says the wrong thing about what the button does, so readers are misled. The name should match the clear action, to fit the naming cleanup across the project.

When the PHOTO_PATH directory holds files, the code builds an SYButton from Textures.pen with the rect 160, 0, 80, 79. Its TargetSelector calls "clearButton(float)", and it sits at 740, 430, scaled to 0.70 and added to the layer at z 100. The local is named pen after the texture, not after its job. Next to it, the share button is named for what it does. I want this one named for what it does too, like the descriptive renames happening in DrawLayer, ColorSprite and Main.

I'll rename only the local to clear and update its setScale and addChild uses. The texture reference, the selector string, the position and the z-order stay exactly the same, so behaviour does not change. The variable is local to the branch, so nothing outside it refers to it. No new test is needed. A quick check should confirm the clear button still appears and still calls clearButton.